The players list (players2) and the card list (cardList) are treated as untyped collections, so every read of a player or card needs a manual cast to CardStrategy or PlayingCard. The casts are noisy and repeated everywhere, and a wrong element type only fails at runtime. I want these collections to carry their element types so reads come back correctly typed and the compiler catches mismatches. Game behaviour must not change.

In VolenyController every lookup such as players2.get( this.phase ) or players2.get( 2 ) is wrapped in a (CardStrategy) cast. The same pattern runs through GameDatabase, ContractPanel and Round, where cardList.get(...) is also cast to PlayingCard. The casts exist because the lists are probably declared raw, so get returns Object. With the declarations parameterised, probably as List<CardStrategy> and List<PlayingCard>, each cast is redundant and can simply go. The code that follows, such as reading leadCard, gameScore or highlighted, stays the same.

Adding more casts or a typed helper accessor would both leave the raw declarations in place. Typing the fields is the smaller fix and makes the compiler check the element type. The edge case is whatever currently puts elements into these lists. Once they are typed, anything non-conforming that gets added becomes a compile error instead of a ClassCastException at some distant read. I still need to review every add and assignment site, and any method that passes or returns these lists, so the generic type is carried through without unchecked warnings. Comments that talk about "casts", such as the one in finishGame about needing all three entries to be CardStrategy, probably need rewording.

There is no behavioural change to pin down beyond the build. A clean compile with no unchecked warnings on these lists is the main check. I should also run existing flows that index players2 at 0 to 2, like finishGame, state restore in Round, and the flek handling here. They still need at least three players, which the typing does not change.